On the video feed, each video can have bidding sessions, and opening them shows a list with a countdown to each session's end. Suppose the user opens one video's sessions, then swipes to the next video and opens that video's sessions. The new list must show the new session's own remaining time. It must not show the earlier session's time, whether briefly or on each tick. This matters because a user who sees 50 minutes when only 10 remain may miss the session. I want this behaviour pinned down so it cannot regress unnoticed.

The video screen, `VideoRecyclerAct`, is a `RecyclerView` of videos. Tapping `llcBidding` on a page loads sessions from `biddingSaleList` into `rlvBidding`. Each row shows "进入交易会  NO:" with the bidding number and a countdown built from `countDownSecond`. The risky moment is the swipe. A countdown started for the first video's list might keep running after the user moves on. It might be tied to the old page's holder or to a shared timer, or it might not be cancelled when the list is refilled. If so, its next tick writes the old remaining time over the new one. That gives a display that is right at first and wrong a moment later. A plain check right after the list appears would miss it.

I am covering this with a regression test in `BbsJobsTest` and not touching production code. Whether the current timer handling is fully correct in every path is worth a separate look. What I can do here is make the user-visible promise executable. I stub two video moments whose `biddingsIds` differ. The first session, B-100, has `countDownSecond` 3030, about 50 minutes. Before the swipe I re-serve `biddingSaleList` with B-300 at 630, about 10 minutes. That way the only source of a "50" is the stale timer.

The sequence matters. I open the first list and wait for B-100, so the first countdown is definitely running. Then I call `smoothScrollToPosition(1)` and wait until the scroll state is idle and the new page's `llcBidding` is shown. Tapping too early would hit the old child. After tapping, I wait for the B-300 row. The string replacement on the session JSON changes the id 5 to 6, and no other character 5 occurs in that JSON, so the stub stays valid.

The assertion is the important part. I do not check once. I advance the main looper in 50 ms steps for about a second and assert at each step that the list text contains "10". A per-second tick from a leftover countdown would then be caught at whatever moment it fires. The failure message includes the collected texts, so a stale "50" would be visible at once.